The view-binding classes bind views through helper methods named only `Utils.c`, `Utils.b` and `Utils.a`. Reading them, you cannot tell which lookup requires the view, which checks its type, and which only casts a view already found. Some binding classes already call `Utils.findRequiredView` in the same constructor as these short names. This mix makes the bindings hard to review and maintain. The binding helpers should be called by descriptive names throughout. Which views are bound, and with what types and descriptions, must not change.

In the fault-code details binding, all eight view fields are assigned through `Utils.c(source, id, description, type)`. That includes `titleBar`, `mRvList`, the no-data views, `llContent` and `smartRefreshLayout`. Each call passes a description like "field 'titleBar'" and the expected class, so `c` is clearly the required-and-typed lookup. Elsewhere, `Utils.b` takes only a source, an id and a description, and returns a plain View. `Utils.a` takes a view that was already found and casts it to a type. The VciManager and HistoricalDiagnosis bindings already call `Utils.findRequiredView` next to these short names, so the codebase is inconsistent about which spelling it uses.

I'll move every call to the ButterKnife-style names. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`, keeping the same arguments and order. I'm not inlining `findViewById` with manual casts. That would drop the descriptive failure messages, and it would also drift away from the pattern the neighbouring bindings already use. In this file, the only change is to the eight field lookups. The ids, description strings and classes all stay as they are.

The `Utils` class itself still needs a look. It should expose `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. Whether the short names should stay as aliases is still open, because further binding classes are being updated and there may be callers I have not yet checked. The bindings that use raw numeric ids, like 2131362295, keep those ids. A test should inflate each activity and confirm that every bound field is non-null and of the declared type. It should also check that a missing or wrongly typed view still fails with an error naming the field.